The Blend Options popup should use the same blend options row as the rest of the app, with the steps field and its minus and plus buttons. After that move, those buttons must still step the count by one, never below 1, and keep the field's text and the step count in agreement.

Today StepButtonAction reads the number in the steps field, treats text that is no number as 1, and steps it down or up with a floor of 1. It then passes the result to DispatchLambda2 kind 26, using `this.settings` as the target. That works only while BlendSettings is itself a NumberFieldState. BlendSettings is becoming a CopyBlendOptionsDialog so that drawBlendOptions can serve as the popup body. After that, the settings object is no longer a number field, and kind 26 would get the wrong target.

I could teach DispatchLambda2 about BlendSettings. Instead I will target the new `stepsField`, a NumberFieldState over `countTextState` and `countState`. ModelCallback redirects kind 26 the same way for typed text, so buttons and typing share one path. A test should check that plus on "3" gives text "4" and count 4, minus on "1" stays 1, and text that is no number steps from 1.